The generated binding classes for our screens, including the fill-order screen, are hard to read and maintain. Their command fields use function and unit types with unclear short names. The same binding attribute is also wired through differently named adapter methods from screen to screen: Lottie loading state, RecyclerView setup, click and selection handlers. Each screen should use the standard Kotlin function and unit types and one consistent set of adapter entry points. A reader should be able to tell what each binding does, and changing an adapter should not mean hunting down several near-duplicate names.

In the fill-order binding, the four view-model commands are typed as l_2<View, g> or l_2<RecyclerView, g>, with imports from u7 and m7. Those names are unclear. The declarations mean Kotlin's Function1 returning Unit, so I'll use kotlin.jvm.functions.Function1 and kotlin.Unit directly. Other screens have the same problem and need the same type change: all-projects, my-footprints merchant and find-user-infos.

The adapter names are just as inconsistent. The fill-order screen drives the Lottie view through setLottieState, all-projects uses setLoadingState, and the footprints fragment uses setPlaying, yet all three pass the same boxed loading-complete Boolean. I'll give that one adapter method one name, setLoadingComplete, on LottieBindingAdapter. RecyclerView setup is scattered the same way across RecyclerViewBindingAdapter: setOnAttachedCommand here, setRecyclerSetup and setAdapterInit elsewhere. Each of these only hands the view to a callback, which is what ViewBindingAdapters.setOnInitCommand already does for mboundView1. So I'll route the RecyclerView through setOnInitCommand rather than keep a separate adapter class. I still need to confirm that setOnInitCommand is generic over the view type, so that a Function1<RecyclerView, Unit> is accepted. With that done, RecyclerViewBindingAdapter probably has no callers left and can go. Other screens call setOnClick, bindSelected, setOnLoadMore and setOnRefresh, and those move to the *Command and setSelectionState names. I have to make sure those methods exist under exactly those names in the adapter classes.

Behaviour should stay the same. The dirty-flag masks and the order of calls are unchanged. The loading value is still passed boxed and may be null, so setLoadingComplete has to tolerate null the way the old methods did. When vm is null, all four commands in the fill-order block are null, so setOnInitCommand and setOnClickCommand must accept a null command. I need to check that setOnInitCommand with a null argument does nothing harmful to the RecyclerView. The Lottie view and mboundView7 still get their visibility from setVisibilityState with the same arguments.

Tests should pin down three things. Binding a view model with a non-null onRecyclerAttached invokes it with mboundView3. Setting vm to null clears the click handlers on tvPay and the toolbar without crashing. The Lottie view accepts true, false and null loading values. A compile check on every binding class will also catch any call site that still uses an old adapter name.